The footer setup in TransactionView reads the weight attribute with its own inline copy of the "absent weight becomes null" logic. This duplicates weight handling found elsewhere in the view. I want a single shared weight-reading path so the footer cannot drift from it, while footer behaviour stays unchanged.

Right now setFooterValues reads R.styleable.TransactionView_weight with Float.MIN_VALUE as the default and converts it to a Double. It compares that against Float.MIN_VALUE.toDouble() and calls setWeight(null) on a match, otherwise setWeight(weight). The sentinel comment above it explains the intent. This is a hand-rolled copy of logic the file probably already has in a helper, extractWeight, which takes the typed array and hands the resulting nullable Double to a receiver lambda. Two copies of the sentinel check could drift apart, for example if one side changed the default or the conversion.

I'll replace the inline block with extractWeight(typedArray) { setWeight(this) }. I still need to check that the helper reads the same TransactionView_weight index, uses the same Float.MIN_VALUE sentinel, and passes null, not skipping the call, when the attribute is missing. Otherwise the footer would keep a stale weight. A test should check both cases: a missing weight attribute leaves the footer weight null, and an explicit value comes through as the matching Double.